On the "my comments" screen, tapping a review whose article has no media entries crashes instead of opening the article. Any review should open its article in the detail view whether or not the article has images. The test for this screen should cover that case.

The click handler in UserReviewActivity builds the share_logo extra by calling getMedias().get(0) on the article without any check, so an article with an empty media list throws on tap. I plan to pass a null share_logo when ListUtils.isEmpty reports no media, and keep the first media path otherwise. The same guard belongs in UserMessageActivity and MyCollectActivity, which read the first media entry in the same way. I am not dropping the extra or choosing a default image here. How InfoWebViewActivity handles a null logo probably still needs a look.

J23MyCommentsTest already taps row 0 and expects article "1" to open. I keep that check for the normal path, then clear the media list of the first UserReviewEntity in the adapter's data and tap the row again. The test should show that the same article still opens rather than crashing.